Users can browse Windows shares but cannot create folders or files, delete, or rename anything there. Those operations only work on local storage and fail on every other location. Write operations should work on SMB shares too. Other backends should keep refusing them with a clear "not supported" error.

Right now FileSystemManager routes createDirectory, createFile, delete and rename through requireLocal. That helper casts to LocalFileSystem and throws FileSystemException "Operation not supported for" the path whenever the path resolves to any other backend. The FileSystem interface itself only offers reads: getFile, listFiles, isDirectory, exists2 and openInputStream. So an SMB backend has nowhere to plug in writes, and the manager cannot reach them. I could add more instanceof branches in the manager, but that grows with every backend. Instead I want these four operations on the interface as default methods that throw the same exception text requireLocal used. Backends that cannot write then refuse exactly as they do today without any edits, and the manager just calls requireFileSystem(path).

The interface's doc comments should fix the contract. createDirectory is true when the folder exists afterwards. createFile is false when something is already there. delete removes a folder with everything it holds. LocalFileSystem probably already has matching signatures and now overrides them; I still need to check that. The new SMB implementation has to override all four, and it gets registered under "smb" in the manager's constructor. A test should confirm that a non-overriding backend still throws the "Operation not supported" message, and that an SMB path reaches the backend's own method instead of the old local-only rejection.